The request callbacks onSuccess and onError are overridden in many activities, and each one names the parameters differently: response/address/responseSize, errorCodel, url/reason, requestUrl/result/callId. Some names are wrong, so the path gets mistaken for the result. Every override should use one consistent naming.

In SignupNextActivity, onSuccess takes (response, address, responseSize). It checks whether address starts with "api/mobile/registerApp" and then parses response as JSON. onError takes (response, address, errorCodel) and only calls super. The name responseSize is misleading, because the third argument is probably an action identifier, not a size. errorCodel looks like a typo. In other activities the same slots are called url, param, requestUrl, or result, and in XtgRecordActivity the second argument is even named result. I want every override to read (result, path, actionId) for success and (error, path, actionId) for error.

This is a rename only. The types, the order, the super calls and the prefix check on the path all stay the same, so behaviour does not change. Other activities overriding these callbacks, including anonymous listeners, need the same rename. The base class declaration probably should match too, which still needs a look. A test of the signup flow should confirm that errorCode 8 still shows the register_user_login toast.